Network calls in the order and payment screens pass raw numeric command codes such as 12341 and 12311 straight to SztTunnel.AsynGetResponse. These codes are opaque and repeated in several activities, so a mistyped or changed code is easy to miss. Each request should be tied to one named, shared definition of its command.

Right now the order submit screen builds a JSON payload with Gson, creates a SztTunnel, and calls AsynGetResponse with bare integers. It uses 12341 for order payment with the _payOrder callback and 12311 for the Alipay request with _getPayAli. The same 12311 literal appears in the DIY order screen, the phone information screen, the deposit screen and the tab fragment. None of them says what the code means, and changing a code means searching every file for that number.

I'm switching each call to the named constants in ServiceCMD, which means importing com.bravelio.szt.service.ServiceCMD here. The 12341 call becomes CMD_SZT_ORDER_PAYMENT and the 12311 call becomes CMD_PAY_ALI. The other callers get the same treatment so every screen uses one definition. Behavior has to stay exactly the same, so I still need to check that each ServiceCMD constant holds the same integer as the literal it replaces. If any value differs, the server gets a different command. A simple test could assert that these constants match the old values.